When paging through the radio list in the add-radio screen, each time a further page loads, the favorite state of every item from index pagesize onward is recorded again, not just the items that just arrived. This redoes work on each page and can overwrite favorite states the user already changed on earlier pages. Each load should record favorite states only for the newly added items.

In the three message branches that handle a further page (morebaseList, morelist and netList), the handler appends the page to radiolist and then loops from pagesize to the end of radiolist, putting each item's getFmId and getIsFavorite into favoriteStates. The comment assumes only the first page has been recorded, but that holds only for the second page. On the third page and later, the loop walks back over pages that were already recorded. That wastes work as the list grows. It also resets favoriteStates for older items to whatever getIsFavorite returns, so a favorite the user toggled on an earlier page could probably be undone, depending on whether toggles write back to the list objects. That still needs a look.

The loop start is tied to the page actually appended, so it begins at radiolist.size() minus the incoming list's size. I'm not using a running offset field, because the list size is already the source of truth and stays right even if pages come back short. An empty page gives an empty range, and the existing null check stays. The comment changes to match. A test should load three or more pages, change a favorite on page two, then load page three and check that the state survives and that favoriteStates gains only page-three ids.